In the on-the-road settings, the "ignore battery optimization" row does nothing when tapped. Users who want the app to keep logging in the background cannot find out from the app whether the system still optimizes its battery use, or where to change that. Tapping the row should open a screen that shows the current state and explains where the setting lives. Once the user has exempted the app in the system settings and comes back, the screen should close by itself.

Right now OnTheRoadSettingsFragment gives the ignore-battery-optimization preference a click listener that just returns true. The tap is consumed and nothing happens. I will make it start the battery optimization activity with a plain Intent, the way TripSettingsHandler kind 0 already does. That way both entry points lead to the same screen. The screen's presenter needs to ask PowerManager.isIgnoringBatteryOptimizations for our package and build its rows from that: one row saying optimization is on or off, and one row with the how-to text. Because the user leaves for the system settings and then returns, the state has to be read again on every subscription, not cached. Wrapping it in Observable.fromCallable does that when the fragment resubscribes on each resume. A separate resume stream with the same boolean lets the activity finish itself once the app is exempt. A missing PowerManager should count as not exempt, so the screen stays open.

The test in OnTheRoadScreensTest should click the row from the "White car" settings and check that BatteryOptimizationActivity is next. It should wait for the "optimization on" text and assert the screen is not finishing. Then it should set the Robolectric shadow PowerManager to ignoring for the package, pause and resume the controller, idle the looper, and assert the screen is finishing. That pins down both the re-read on resume and the auto-close.